The assisted factory for HighwayDiscountTollListViewModel routes its create call through the DefaultImpls helper on AssistedViewModelFactory. That helper no longer matches how the shared factory logic is now exposed. The factory needs to call the current shared helper so it compiles and builds the view model as before.

HighwayDiscountTollListViewModelAssistedFactory.create casts the ViewModelCreator to HighwayDiscountTollListViewModelFactory and the argument to RouteHighwayDiscountTollListInputArg. It then hands both to AssistedViewModelFactory.DefaultImpls.create. The default creation logic for the interface has probably moved out of DefaultImpls into a top-level AssistedViewModelFactoryKt holder. That would leave this call pointing at something that may no longer exist. The fix is to keep the same casts and the same two arguments, and change only the qualifier to AssistedViewModelFactory.AssistedViewModelFactoryKt.create.

I am not rewriting the method to build the ViewModelProvider.Factory by hand. That would copy the shared logic into one place and let it drift from every other assisted factory. The other assisted factories probably still call DefaultImpls, and they need the same update, so I need to check each of them. A test should check that create with a HighwayDiscountTollListViewModelFactory and a RouteHighwayDiscountTollListInputArg returns a factory that produces HighwayDiscountTollListViewModel.